The slider-with-label code types its colors, tooltip scope, density and dimension values with short, opaque names such as y0.h_2, z1.f_2, z1.c_2 and y0.d_2. That makes the code hard to read and review. The same values should use their real Compose types (SliderColors, Dp, Density, TooltipScope) consistently across the slider files.

In SliderWithLabelContentLambda the slider colors are held as y0.h_2, and the animated width is held as q0_2 of z1.f_2. Elsewhere in the slider code, density is cast to z1.c_2 and the tooltip label scope is y0.d_2. These names tell a reader nothing. The values are in fact the Material3 slider colors, a Dp dimension, the Compose Density and the tooltip scope. So I retype them to SliderColors, Dp, Density and TooltipScope. The behaviour stays the same: the same values flow through, only their declared types change.

This cannot be done in one file. The constructor parameters of this lambda have to match what SliderWithLabel passes in. So the colors parameter of SliderWithLabel, the animatedLabelOffset state and the thumb, track, recompose, slider-content, value-label and label-offset lambdas all need the same renaming, or the signatures will disagree. Any other callers probably need a look too. There is no new logic here, so the build compiling and the existing slider behaviour staying the same is the check that matters.